Java callers of the recents-exclusion helpers for activities have to go through a facade class named `ActivitiesKtKt`. The doubled suffix is awkward and confusing. We want the helpers reachable as `ActivitiesKt` instead, so Java code and tests read naturally, with the same behaviour as before.

Today the test in RecentsTest calls `setExcludeFromRecents` and `unsetExcludeFromRecentsWithCondition` as statics on `ActivitiesKtKt`. That doubled suffix is probably the JVM facade name generated for a Kotlin source file whose name already ends in "Kt". The clean fix is to rename the Kotlin source file so the generated class becomes `ActivitiesKt`. Another option is a `@file:JvmName` annotation, but it would leave the file name inconsistent with the rest of the project. The function signatures and behaviour stay the same: `activity`, a boolean pair, and the `recents.keep_excluded` setting.

Every Java caller of the old facade needs updating. In this test that is only the class references. Elsewhere in the project I still need to search for `ActivitiesKtKt`. Kotlin callers import the functions by name, so they are probably unaffected. The existing test already pins the important behaviour. With keep_excluded true, the second task stays excluded. With it false, both tasks become included again. It just needs to compile and pass against the renamed facade.